The patient's id accessor has an unclear name, getId_2, that says nothing about what it returns. It should read as what it is, the patient's id, at every call site, including the empty-couch check and the tests. Also, the secretary walks patients left at a hardcoded speed of 5, while their other moves use the patient's own step.

The Secretary reads the patient's zero-based id through getId_2 in three places. It uses it for the arrival log line, where 1 is added for display. It uses it for the x target of the leftward walk, which is frameSize.width * 0.85 minus (numOfPatients - id)*40. It also uses it for the negative-id check that treats the couch as empty. The name is unclear, so I am renaming the method in Patient to getPatientId and updating every caller. The couch test that asserts -1 from an empty couch needs the same update. Other callers in the project still need a look so nothing keeps calling the old name.

While in that code I noticed that moveLeft is passed a literal 5 as its step. The moveUp just above it uses patient.getStep(), so I am using getStep() in moveLeft too and making the motion consistent. The target x is unchanged. A test should pin that the empty couch still yields -1 from getPatientId and that the couch still hands out patients in priority order.